The lock provisioning scanner and the code around it no longer compile against the current AuResult result type: its Failure case now takes a type parameter, so the existing bare failure checks and the explicitly typed failure construction are rejected. The scanner should build again and keep reporting the same outcomes: no devices found, server error, or the matched lock IDs.

In LockProvisioningScanner, each `when` branches on `is AuResult.Success` and a bare `is AuResult.Failure`. A scan failure maps to NO_DEVICES_FOUND, and a failure of the serial-number match call maps to SERVER_ERROR. The scan callback resumes the continuation with a Success, and its cancellation handler builds `AuResult.Failure<Set<AugustScanResult>>(...)`. Now that Failure is generic, the compiler probably cannot infer its argument in a type check, and the explicit `Set<AugustScanResult>` argument probably no longer fits what that parameter means. I use the star projection `AuResult.Failure<*>` in the checks, since no branch reads a typed payload. In the constructor I let inference choose the type rather than guessing one. Casting, or matching on some error subtype, would add assumptions the branches don't need.

The same bare check appears across the project: ProvisioningManager, ConfiguratorV1, both LockResetters, the decorators, `resolve`, and the infrastructure synchronizer. All of them need the same treatment. Some repository call sites also need their parameter names updated, and the other files still need a look. Tests should pin down the mappings. An empty lock list gives NO_DEVICES_FOUND, a scan failure gives NO_DEVICES_FOUND, and a match-call failure gives SERVER_ERROR.